The option and progress-animation models use awkward or misspelled parameter names such as idOption, idImage, optionItem, necesaryForCard and "to". Call sites are hard to read and the misspelling spreads. Rename the parameters to clear, consistent names, and update every caller, including this card status holder, so nothing else changes.

CardStatusHolder builds a placeholder OptionModel from the state's text. It passes named arguments idOption, idImage, label, optionItem and necesaryForCard. It also builds a ProgressBarAnimation with the named argument "to". Those names are being renamed to id, icon, title, item and isEnabled, and to toValue. Because the calls here use named arguments, they stop compiling once the declarations change. I only update the names. The values stay the same: id 0, the reorder-credit-cards drawable, the state's text, the action lambda, OptionItem.Placeholder, true, SINGLE_ICON, and an animation to 100f over 30000 ms. I rename at the declarations rather than adding aliases or overloads, so there are no two ways to call the same thing.

The main risk is meaning drift. necesaryForCard becomes isEnabled, so I need to check how OptionModel uses that flag and make sure the new name describes it truthfully. Other callers of OptionModel and ProgressBarAnimation also have to be updated. A build and the existing UI tests should confirm the placeholder still renders and the progress bar still animates to 100.